The footmark detail screen draws a visit history with a fish for each early visit, then stars, animated in turn. Two parts go wrong today. With six recorded visits, the second star appears but the first star never does. With eight visits, the eighth entry does not end up shown with its shop name once the animation has finished. Every visit a user has made should appear on the trail, in order, with its marker, so that the history is complete and matches what the user did.

The activity reads the saved visits and fills numbered slots: shop name text views such as footmark_item01_shopname_iv, and marker layouts such as footmark_fish01_ll and footmark_star02_ll. Fish 1 shows at once and the later fish follow 500 ms apart, so fish 5 is due at 2500 ms, and the stars come after that. The current test for six visits expects only star 2 after 4000 ms, with star 3 still hidden, so it captures the fault instead of catching it. The star sequence probably starts one slot too late or skips its first step, which leaves star 1 hidden. The eighth slot probably has a similar off-by-one, either in the loop bound or in the visibility step for footmark_item08_ll, so the item is never shown even when its data is there.

I want to fix the index and count logic where the visit count maps to slots, not special-case star 1 or item 8. A patch for those two slots alone would hide the same mistake for other visit counts. The cause still needs a look in the activity. The ten-visit case, which fills slots 1 and 10 and shows fish 1, must keep working, and star 3 must stay hidden with six visits.

In the six-visit test I will expect both star 1 and star 2 after idling, and keep the checks that star 3 stays hidden and that fish 5 is not yet shown at the start. I will add a test that saves eight visits. It idles the main looper for 6000 ms, long enough for the whole sequence, and then checks that item 8 reads 商家8 and that footmark_item08_ll is actually shown, not just filled.